The click handler that the search screen gives its results adapter is named for a quote-card transition, and the base adapter is likewise named for quotes. Yet both deal with search results. The names should say what they handle, so that readers of the search code are not misled about its purpose.

SearchFragment builds its SearchAdapter with a QuoteCardTransitionAction that wraps the fragment. That action is an arity-2 callback taking the clicked card view and the item. It sets the fragment's exit and re-enter transitions, then navigates to quote details with the card as a shared element. SearchAdapter itself extends QuoteAdapter, and its click function is typed over SearchResultItem. So the quote-centred names do not match what flows through them. I am renaming the action to SearchResultClickAction and the base adapter to SearchResultAdapter.

Giving these classes search-specific names keeps them tied to the one screen that uses them, while their behaviour stays as it is. Any other place that constructs or imports these classes, or refers to them by name, probably needs updating too, and that still needs a look. Nothing about behaviour changes. A build that compiles, plus an existing navigation test in which tapping a search result still opens quote details, is enough to pin this down.